The HTTP request model classes, GetRequest among them, are still built on Apache HttpClient 4.x types. We want the whole httpclient module on HttpClient 5 (classic API). Request building should behave as it does today, headers and defaults included.

GetRequest.getMethod builds an HttpGet from getURI(). It adds a default Accept-Charset header before the custom headers, so one given through addHeader replaces it. It returns the 4.x HttpRequestBase. The 5.x classic equivalent of that base type is HttpUriRequestBase, and HttpGet sits in a new package. BaseHttpRequest declares the abstract getMethod, and AuthorizationGetRequest overrides GetRequest's version. So the return type has to change together across the base class, every subclass and the executor that calls it. I am not adding an adapter that keeps 4.x types on the surface, because the goal is to drop the old dependency completely.

The body of GetRequest stays the same, and header ordering matters most. A test should check that a custom Accept-Charset overrides the default. It should also check that AuthorizationGetRequest's Authorization header still wins over one passed to addHeader. A null authorization should leave the base request unchanged.